Some local variable names in the explosive projectile code are misleading. In BlasterDynamite the reflected velocity is called `direction1`, and in the skyflare ring effects an angle in radians is called `degrees` with its increment called `distance`. Rename them so readers aren't misled, with no change in behaviour.

In BlasterDynamite, when the projectile hits a face it takes its motion `delta`, subtracts 1.4 times the component `result`, and then scales the outcome by 0.5 plus a random value up to 0.25 before setting it as motion. The intermediate is named `direction1`. That suggests a unit direction, and the "1" suffix means nothing. It is really the bounced velocity, so `bounced` fits the existing comment. The two skyflare effects have a similar problem. They step by 2π/size starting from -π and pass the value to Math.sin and Math.cos, so the value is in radians. Calling it `degrees` is wrong, and calling the increment `distance` is confusing. `angle` and `step` say what these are.

This is a pure rename. The arithmetic, the order of increment-then-use, the random scaling and the try/catch stay exactly as they are. A test would only need to confirm that the bounce scaling and the projectile spread are unchanged. The comments already describe radians and steps, so they need no edits.